The emoji picker's backspace key on each page has no test coverage. A test should check that the first page's grid shows the backspace key at the expected cell, and that a recycled backspace cell used for an ordinary emoji loses its backspace marker.

The existing chat core test checks link spans but never exercises the emoji pager. EmojiPagerAdapter builds a GridView per page from R.array.emoji_array through instantiateItem. Its cell adapter probably marks the delete key with the tag "BACKSPACE" at a fixed position, apparently the last cell of a page. The risky part is view recycling. If getView reuses a convertView without resetting its tag, an ordinary emoji cell could still report itself as backspace. A tap there would then delete text instead of inserting an emoji. Nothing in the tests guards against that today.

I am extending the existing test rather than adding a new class, since it already runs under Robolectric with an application context. I build the adapter with a null listener and instantiate page 0 on a bare ViewPager. The test then asks the grid's adapter for position 23 and asserts the "BACKSPACE" tag. Next it passes that same view back as convertView for position 10 and asserts the tag is null. This pins down both the placement and the reset on reuse. I still need to confirm that position 23 really is the backspace cell for the current page size, and that a null listener is allowed during construction.